The sort button label and sort menu entries in the server selection list only work as fixed pieces of this one list item. Other screens that need the same sort control cannot reuse them as button or menu content, which risks the sort UI drifting apart between places.

Today the sort item calls `SortButtonLabel` inside the button's content, which runs in a `RowScope`. It calls `SortMenuItems` inside the dropdown's content, which runs in a `ColumnScope`. Both are plain composable calls that take `sortOptions`, `sort` and, for the menu, `onSortChange`, `sortRevision`, `showSort` and `accent`. That works here, but it does not give another caller something it can hand straight to a `Button` or `DropdownMenu` as its content. I want each piece to be built from its parameters as a scope-receiving content lambda. This call site then invokes that lambda with the surrounding scope via `(this)`, so the row and column receivers still reach the label and the items.

I prefer this to scoped extension composables. A lambda can be passed directly as a content parameter elsewhere, and local use stays a one-liner. The old helpers need replacing wherever else they are used, and that still needs a look. Behaviour must not change. Visibility still comes only from `showSort`: dismissing clears it, and picking an entry should still call `onSortChange` and close the menu. A test should pin down three things: the label reflects the current `sort`, every entry in `sortOptions` appears, and selecting one invokes the callback and sets `showSort` to false.